The token-replacement code in PurchaseHelper is confusing to read. When it handles `<product.…>` and `<currentSubscription.…>` tokens, the piece it compares against "price", "name", "description", "purchaseDate" and the rest is held in a variable called `language`. That piece has nothing to do with language; it is the field of the product or subscription being requested. The subscription branch also carries casts that add nothing. I want this code to say what it means so the next person can follow it, with replacement output exactly as it is today.

For each matched token, the method splits the captured inner text on dots into `parts`. In the `<product.` branch it rebuilds the product ID from the middle parts when there are more than three, takes `parts[1]` when there are exactly three, and otherwise `continue`s. The last part goes into a local called `language`. A chain of `equals` checks on that local then decides what to put in `replaces`: the price, the title, the description, the product type, or an empty string for the two date fields. The `<currentSubscription.` branch puts `parts[1]` into a local also named `language` and runs a similar chain, filling in formatted start and end dates.

The trouble is the name. The value is the requested attribute: price, localizedPrice, name, description, subscriptionRate, purchaseDate or expirationDate. It is never a locale. The existing comment on the product branch already calls the last part "the field", so the code and its comment disagree. Anyone reading the chain of comparisons has to stop and work out that `language` means "which property". I'll rename the local to `field` in both branches and update every comparison that uses it. Both locals are declared inside their own `if` blocks, so the rename can't clash with anything else in the method.

In the subscription branch, `subsList` is declared as `ImmutableList<Purchase>`, so `subsList.get(0)` already returns a `Purchase` and the `(Purchase)` cast does nothing. `purchase.getSkus()` probably returns a typed `List<String>`, which would make the `(String)` cast on its first element redundant as well. I'll confirm that against the billing library version in use before dropping it. If the return type were raw, removing that cast would stop the code compiling, so the compiler will catch it either way. These casts are the other clutter in the same stretch of code, and removing them is just as mechanical as the rename.

I'm deliberately not reshaping the logic, even though the code invites it. The two comparison chains are nearly identical and could be folded into a shared helper or a map from field name to value. However, the branches differ in what they return for subscriptionRate and the date fields. Merging them would make this a behavioral refactor that needs its own review. A pure rename plus cast removal keeps the change trivially reviewable. Other things also stay as they are. The comments about part counts stay, and so does the handling when `parts` is too short or `skuDetails` is missing. Those deserve their own look and should not be mixed into a readability change.

The main thing to guard against is missing a use of the old name. Leaving even one `"x".equals(language)` behind would fail to compile, because `language` no longer exists in that scope. So the compiler enforces completeness. The rename involves no string literals, and none of the token keys users write change. Nothing outside this method refers to these locals, so no other file needs touching.

For tests, the useful thing is to pin the current output, not new behavior. I'd feed `<product.a.b.name>`, `<product.sku.price>` and a `<currentSubscription.description>` token through the replacement with stub `purchasesInfo` data. I'd then assert that the replacement map holds the same values before and after. A token with too few parts for the product branch should still be left untouched.